Banner click handling and the video autoplay code compare banner.type against bare integers (1, 2, 3), and the pager listener compares the scroll state against a bare 0. Readers need comments to know what these numbers mean, and the values are easy to get wrong or let drift apart across views. The checks should read by meaning instead.

Right now CoverView's click handler switches on banner.type with cases 1, 2 and 3. Type 1 calls clickListener.onVideoClick() when banner.fantasy and the listener are both non-null. Types 2 and 3 both call UriRouter.open with banner.uri. Other values do nothing. VideoBannerView and BannerView also test type == 1 to decide on controls and Wi-Fi autoplay. The meaning of each value lives only in comments, so every view repeats the same magic numbers. I'll name them once as constants on DiscoverBanner: TYPE_VIDEO, TYPE_H5_URL and TYPE_APP_ACTIVITY. All the call sites then refer to one definition. BannerView needs a new import of DiscoverBanner for this.

I'm keeping 2 and 3 as separate cases even though their bodies are identical. The names record that they are different kinds of banner. The constants must keep exactly the values 1, 2 and 3, because the server probably sends those. Since that keeps behaviour the same, a test should pin that each type still routes as before and that unknown types stay no-ops. In the same spirit, the scroll-state check in DiscoverHeaderViewBinder should use ViewPager.SCROLL_STATE_IDLE instead of 0.